The account-state action no longer matches how AccountManager is reached and updated elsewhere. Other callers now use a single shared access path, so this action should use the same path and entry point. Without that, the code won't build, and account login and refresh handling break.

Right now this action reaches the account manager through AccountManager.InstanceHolder.instance in two places. In onLogin it only writes the cached accountStatus from AccountUtil.getAccountStatus() and broadcasts nothing. In the refresh path it reads the status, the account id and the hash, then hands them to updateAccountInfo. The rest of the code is moving to AccountManager.InstanceHolder.INSTANCE. ONetService, SenselessConnectionPublisher, LocalAbilityProvider and the new getAccountAdvData helper in AccountUtil all read the singleton that way. The manager's entry point for pushing fresh account info is refreshAccountInfo. I could keep a lowercase alias on the holder, but then there would be two ways to spell the same singleton. So I'll switch to INSTANCE and call refreshAccountInfo directly.

The behaviour should not change. onLogin still only updates the cached status. The refresh call keeps its arguments in the same order: hash, id, status and the rest. I still need to check that refreshAccountInfo does what updateAccountInfo did, including any notification it sends. A test should confirm two things. First, onLogin changes accountStatus on the same instance that other callers read. Second, the refresh path delivers the hash, id and status unchanged.